Timeouts, intervals and lengths in the location and auth code are written as bare numbers: the 90-second location request limit, the 60-second traction limit, the broadcast request code, the update interval, the auth check timeout, and the phone and SMS code lengths. They are scattered and hard to find or tune consistently. They should be named values kept in one place, with no change in behaviour.

In LocationProvider, the location request runs inside requestRunner.joinPreviousOrRun with withTimeoutOrNull(90_000), and on expiry it falls back to LocationResult.Timeout. setTractionWithTimeout wraps tractionRunner.afterPrevious in withTimeoutOrNull(60_000), so the limit also covers time spent queued behind earlier traction calls. Other classes embed literals the same way, such as 60000L in NativeLocationProvider and 4357 in LocationHelper. I want all the location numbers in a single constants holder, with REQUEST_LOCATION_TIMEOUT and TRACKING_SET_TIMEOUT used here, so that whoever tunes them sees them together.

The values must stay 90 000 and 60 000 ms, and they must stay Long-compatible so that withTimeoutOrNull still accepts them. I am keeping the calls where they are. The timeout stays inside the runner block, and the traction timeout stays outside afterPrevious, because both placements matter for behaviour. The existing comments still describe the timing correctly. A test should confirm that a hung request yields Timeout at 90 s and that traction returns its timeout result after 60 s, including time spent queued.